When the settings screen goes to the background and comes back, the text-to-speech engine it shut down on pause is never replaced. The audio language and voice lists then cannot pick up anything new, such as a voice installed while the user was away, and the screen holds on to an engine that is already shut down. After a resume, a working engine should fill the voice lists again, and the screen should have a test for this.

In SettingsFragment, onPause unregisters the preference listener and calls shutdownTts(tts), but the field keeps pointing at the dead engine. onResume only registers the listener again. The comment in onDestroy even says tts is never cleared. So after any pause, the fragment works with a shut-down engine, and a voice installed in the meantime never reaches the lists. My fix is to set tts to null right after shutting it down in onPause. Then in onResume, when tts is null, I create a new TextToSpeech with the same "com.google.android.tts" package and the fragment itself as the init listener, so the same onInit path fills the lists once it connects. The null check keeps the first resume from building a second engine, assuming the engine is created before that first resume, which I still need to confirm. onDestroy calls shutdownTts on whatever is left, so I need to check that shutdownTts copes with null. I also need to reword that comment, because tts is now cleared in onPause.

The new test drives SettingsActivity through an ActivityController: setup, then pause. While paused, it adds a French voice to ShadowTextToSpeech, then resumes. It should check that the first instance is shut down and the latest one is not. It then fires onInit with SUCCESS on the new engine, chooses "fr" for pref_audio_lang, and expects the voice entries to list only "fr_FR (frc local)".